The SDK push and sync tests cover a lot, but three behaviours people rely on have no test. When a batch of interactions keeps failing to send, it should be retried up to the retry limit from the remote config, then dropped, and the next batch sent should report the dropped one. When a workspace turns storage encryption on, the existing data should move to the encrypted database without losing events. When a user taps a notification that names an app screen, that screen should open with the campaign id. Without tests, any of these can break unnoticed.

Today the test class drives the SDK through the app harness. It pushes payloads, taps notifications and reads back what the test server received and what sits in the SDK's databases. Nothing in it exercises batch retry and expiry, the plain-to-encrypted storage move, or the screen-name deep link on a notification. I plan to add one test for each, plus two small helpers. The database naming now matters to the storage test: the helper returns "MOEInteractions" for plain storage and "MOEInteractions_Encrypted" for encrypted storage, in place of a name per workspace. So the test can check the files by those names through context.getDatabasePath.

For retries, I need to watch the retry count itself, not just whether data arrived. I will read retry_count straight from BATCH_DATA with a raw query on the SDK's readable database. Sending happens on the SDK's executor, so each check is a poll. The waitUntil helper loops with app.waitMs(100) until a deadline and returns false on timeout, which I wrap in assertTrue. The limit comes from the served remote config, so I first wait for syncConfig.retryLimit to read 3. Then I make every send fail. I point the esakal.baseUrl system property at a port on 127.0.0.1 that I take from a ServerSocket(0) and close at once. A refused connection fails at once every time, whereas an error reply from the test server could be handled differently. I call sendInteractionData with SyncType.IMMEDIATE directly, not waiting for a scheduled sync. After each of three sends the table should hold exactly one batch whose count equals the attempt number. A fourth send should leave the table empty. I restore the base URL in a finally block so a failure does not poison later tests.

The payoff check comes next. I track a fresh event and send normally. Once the server has the new story, the body must contain a last_failed_batch object with a numeric b_num and r_c of 3. I match it with a regex, since the batch number is not fixed.

For encryption, I track one event and confirm it is stored. Then I set initConfig.storageSecurityConfig to encryption enabled and run the migration entry point on ServiceDispatcher, initNonEncryptedStorage. Afterwards the plain database file must be gone and the encrypted one must exist. Counting the tracked story must still give 1. That last check is the one that proves no data was lost, not just that files were renamed.

For the screen deep link, Robolectric only resolves an explicit activity if the package manager knows it. So I declare a trivial activity at the bottom of the file and register it through the shadow package manager. I also set the standard PushMessageListener on the payload cache, so the default click handling runs. The payload carries gcm_activityName and drops gcm_webUrl, so the web link does not take over. The intent from tapping the notification must target that activity and carry the campaign id under gcm_campaign_id.

Things to keep in mind: the retry loop expects one row the whole time, so no other event may sneak into a batch mid-test. The timeouts, 10 s for config and 5 s per step, are generous on purpose so the tests stay stable. Each test starts the app fresh, relying on the harness reset. Other suites probably need matching updates for the remote log module, which the process reset must also clear.